Coroutine launches in the live-room screen, and in several other screens and services, go through the app's own `CoroutineLauncher` helper. That helper takes nulls plus an unexplained numeric flag that stands for "use the defaults." Readers have to decode what context and start mode each launch gets. Each launch should state its coroutine context and start mode plainly, and behaviour must stay the same.

In this fragment, two watchers start on the lifecycle's coroutine scope. `CoinWatcher` starts only when `flow` is non-null. `BalanceWatcher` always starts, on the flow from `RoomPushChannels.onlineUsers.observeRoom`, with the room id falling back to 0 when there is no view model or its id is null. Both go through `CoroutineLauncher.launch(scope, null, null, block, 3)`. The flag value 3 appears to mark both the context and the start argument as "defaulted," which probably means the helper fills in `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Elsewhere, callers that pass their own dispatcher use 2, which leaves only the start argument defaulted. That pairing is what makes the flag readable at all.

I plan to call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the same semantics without the opaque bitmask. I prefer this to keeping the wrapper and documenting the flag, because the library call already takes exactly these four arguments.

The `CoroutineLauncher` import then goes unused here and should be dropped. The same rewrite applies at every other call site. Where a site passes a real dispatcher, that dispatcher stays and only the start becomes explicit. Whether the helper class itself can go still needs a look once no callers remain.

A test should confirm three things. `CoinWatcher` starts only when the flow exists. `BalanceWatcher` starts either way, with room id 0 as the fallback. Both coroutines are cancelled when the lifecycle is destroyed.